Several spots in the OCR translation fragment are hard to read because of poor local names: a misspelled parameter "naem", single-letter or numbered names like "a", "l1" and "l2", a generic "obj" for the response body, an uppercase "UA" parameter, and throwaway locals that exist only to be passed once. None of this changes behavior, but it slows down anyone reading or reviewing the file, and the swap logic in particular is easy to misread. Clean these up so the names say what the values are, with no change in what the fragment does.

This is a readability pass over TransOcrFragment, and every change has to keep behavior exactly as it is. Right now findViewByName takes a parameter spelled "naem" and passes it to OcrResources.getViewId. setViewAlpha names its float "a", passes it to ViewPropertyCompat.setAlpha, and disables the view when it is below 1f. exchangeLanguages reads the from and to preferences into "l1" and "l2" and writes them back crossed. The swap is correct, but with numbered names you have to stop and check it. Calling them "from" and "to" makes setOcrFrom(to) and setOcrTo(from) plainly read as a swap.

There are a few other small cases. The anonymous callback's onSuccess takes "obj", which is really the response body that gets cast to String and passed to handleResult, so "body" fits better. setUA takes an uppercase "UA" parameter that reads like a constant, so I'll call it "userAgent". Two locals exist only to be used once. In the recognition path, "save" holds the result of ImageSaver.saveBitmap and is checked right away. In retake, "data" holds a fresh Bundle that goes straight to startFragment. Putting the call inside the if condition, and building the Bundle inline, keeps the same order of evaluation and the same arguments.

I'm renaming parameters and inlining locals rather than doing anything larger, such as pulling the enabled-state logic out of setViewAlpha or restructuring the callback. Those would change structure and deserve their own review. The javadoc on setViewAlpha already explains that alpha doubles as the enabled state, and I leave that as it is.

There are some things to check. setUA carries @KeepMember and is public, so other code probably calls it, most likely by name through reflection or from the host. Renaming a Java parameter doesn't change the method signature, so callers are unaffected as long as I leave the method name alone. The same goes for onSuccess: it's an override, and the parameter name doesn't affect dispatch. In findViewByName the unchecked cast and the name lookup stay the same. The only thing to make sure of is that every use of the old name inside each method body is updated, so no stale reference is left to fail compilation. Inlining saveBitmap is fine because it is still called exactly once before showError(STATE_BEFORE_SCRAW) and the early return.

No other files need to change. Since this is a pure refactor, existing behavior is what a test should pin down. Swapping languages should leave the old "to" as "from" and the old "from" as "to". setViewAlpha should disable the view for values below 1 and enable it at 1. A failed bitmap save should still lead to the before-scraw error state. If those tests don't already exist, they're worth adding, but at minimum the module needs to compile and behave as before.